When a user picks passengers for an international flight fare, nothing tells them that a passenger's age falls outside the fare's age restriction (for example "18-60", or several ranges such as "2-11|18-60"). Ineligible passengers should be flagged in the list, so that bookings do not fail or get rejected later.

The new passenger list for global flights receives an `ageLimit` string argument. It should mark each passenger whose age, measured at the departure date, falls outside that limit. The format is ranges separated by "|", each range written as lower-upper with "-", and both bounds inclusive. Nothing in FirstOrderUtil parses this today. I'll add a small static `isAgeInRange(int, String)` beside the other flight helpers so the tip adapter can call it. I'd rather do that than embed the parsing in the adapter, because the check is pure and easy to test on its own.

Edge cases. A range with no "-" counts as a single age. If a segment doesn't parse, I log it and skip it instead of throwing. An empty or unparseable limit returns false, so the caller should probably check for an empty `ageLimit` before calling. Tests should cover both inclusive bounds, multiple ranges, a single-value range, a garbage segment next to a valid one, and the empty string.